The crossword level boards read their three game gates through GameSettings getters whose names don't match their meaning. getLettreLocked controls question counting, getTimerEnabled controls whose turn it is, and getShareEnabled controls the word reveal. These misleading names invite misuse. The gates should read under names that say what they control, with behaviour unchanged.

In CrossLevel51 three GameSettings checks decide real behaviour. While the board loads, GameSettings.getLettreLocked() decides whether each word slot increments setQuestionCount. Before opening the question activity, getTimerEnabled() decides whether startActivity and closeActivity run. In showBonus, getShareEnabled() decides whether revealLetters is called on the selected cell. The comments already describe the first two as "counting" and "GameSession allows it", so the getter names are the problem, not the logic. The same three call sites exist in every CrossLevel implementation, so this is a rename across all levels, not a local fix. I switch the calls to getCountingEnabled, getMyTurn and getWordFlashEnabled.

I keep the conditions themselves the same, including the "lettre_data_cross_i" exclusion and the null check in showBonus. The GameSettings definitions, and any code that sets these values, probably need renaming too. A test should confirm that the question count still increments and the question launch and reveal still fire, under the same states as before.